Two tests in NetworkScreensTest, the network details screen test and the channel details screen test, each repeat the same five lines. They build the details activity from the started intent, recreate it as a configuration change would, and check that the content view still holds exactly one fragment. The copies can drift apart, and any new details screen test would have to paste the block again. I want this recreate-and-check step written once and shared by both tests. The tests should keep checking exactly what they check now, and read more clearly.

Today both tests take the intent that the list screen started and pass it to Robolectric.buildActivity with the activity class, then call setup and recreate on the ActivityController. They fetch the activity with get and assert that android.R.id.content has one child view. That assertion guards against a second fragment being added when the activity is recreated. After that, each test looks up its own fragment by tag ("NetworkDetailsFragmentTag" or "ChannelDetailsFragmentTag") and checks the contents. The only differences between the two blocks are the activity class and the local variable names.

I'll write one private static generic helper, typed as T extends Activity. It takes a Class<T> and an Intent, runs setup and recreate, makes the one-child assertion, and returns the recreated activity. Because it returns T and not a plain Activity, the callers still get NetworkDetailsActivity and ChannelDetailsActivity directly. They can keep calling getSupportFragmentManager with no casts. I considered a JUnit rule or a shared base class, but that is heavier than needed for one file. Keeping the assertion inside the helper also means no caller can recreate the screen without checking it. The method needs android.app.Activity imported. ViewGroup and ActivityController are already used in this file.

Order matters here. The assertion has to run on the activity returned by get after recreate, not on the instance from before recreate. Otherwise it would pass without testing the rebuilt screen. I'll read get after recreate, both for the check and for the value I return. I'll add a short Javadoc saying the helper recreates the screen as a configuration change does and expects one fragment. That way anyone reusing it knows it makes an assertion.

No production code changes. The check itself stays as it is: the same equality with 1, on the same content view, after the same setup and recreate. The rest of both tests, including the fragment lookups and the field and adapter assertions, stays untouched. Both tests should still pass as before, and a failure in the recreate check will now come from inside the shared helper.